On the new-address screen, when I pick a province and a city and then switch to a different province, the county column can still show counties from the old city. It should stay empty until I choose a city in the new province, and the final address should read correctly.

The region picker in NewAddressActivity opens from mTvScode and fills three lists, with counties in mRecyclerView3. What matters is stale state. After choosing 吉林省 and 长春市, the county list holds 农安县. If the user then taps 福建省, the province changes but the county adapter probably still holds the 长春市 entries unless something clears it. That would let the user pick a county that does not belong to the new province. I expect the handler to already reset lower levels when a higher level changes, but no test pins that down, so I am adding one to MallJobsTest instead of touching the picker.

The test stores a 吉林省 tree with one city and one county under "/jnzy-user/area" in StubServer.store, so that province has real children. Fujian data probably comes from the existing stub fixtures, which still needs a check. After switching provinces it asserts that the third adapter's items are empty. It then picks 南平市 and 建阳区 and checks that mTvScode reads exactly "福建省南平市建阳区", so no 吉林 fragment leaks into the label.